A MainActivity opened on the add tab gives the city lists only to the add form, because the city fetch feeds just the fragment of the current tab. The neighbouring search and request forms, which the pager builds at the same time, never get their cities. The search form also stays hidden when a saved search exists. All three forms should get the cities and the search form should always show. The tap and range-dialog test helpers, which live in the search tests today, should be shared so a new test can reach them.

In the test host, `AppHost`, there are already `waitFor` and `texts`. The search test class keeps its own private `click`, which unwraps a `MaterialRippleLayout` to its child view, performs the click and idles the main looper. It also keeps `range` and `tick`, which open a range dialog, tick min and max rows in `RangeDialogClass` recycler views and press `material_ok_btn`. I am adding a regression test for the neighbouring-tab city fix, and it drives taps too. Copying these helpers into each test class would split them, so I am moving them into `AppHost` as public statics that tests can import statically.

Inside `AppHost`, `click` idles through `shadowOf(Looper.getMainLooper())` instead of the test's private `idle`. `tick` can no longer use JUnit's `assertTrue` without pulling JUnit into the host. When a row never binds, it throws an `AssertionError` that names the missing row index. The test still fails the same way, and the message is clearer. `range` keeps its -1 meaning "skip this side", and `tick` keeps the 5000 ms wait for the view holder after `scrollToPosition`. The needed imports are `RecyclerView`, `ShadowDialog` and `MaterialRippleLayout`, and the search test drops `ShadowDialog` and `MaterialRippleLayout`.

The test suite should confirm that the existing range-based search tests behave the same through the shared helpers. The new test should open on tab 1, switch to tab 0, and check that the search form becomes visible and that `SearchFragment` holds the city list.